The archive tests only cover J30, searching alice's archive. Nothing checks J29, browsing the archive itself. A regression could go unnoticed in several places: the three tabs (All chats, Sales, Top rated) and their counts, which chats each list holds, the sale amount on a sales row, or opening an archived chat. That chat should open read-only at its latest messages, with the shopper's events over it and the earlier history reachable by scrolling. I want J29 covered alongside J30 using alice's existing ended chats with Liam and Sophie.

The test class today starts a stub backend and shuts it down after each test. It has an `archive()` helper that opens the archive from the Chats tab and dismisses any modal that appears on top. The existing tests, and the `resultRows` helper, only deal with archive search. The class comment names J30 alone. I'm adding a J29 test in the same class and updating the comment to describe both journeys: the Liam chat being a sale and top rated, browsing the three lists, opening a chat, and searching.

To make the Sales list interesting I record a second sale through the backend, `recordSale("conv6", "£45.00")`, before opening the archive. I expect that conversation to be Sophie's, with Liam's chat already a sale and top rated in the fixtures. I still need to confirm the stub's conversation ids and that `recordSale` exists with that signature. The tab titles carry counts. I wait until they read exactly "All chats (2)", "Sales (2)" and "Top rated (1)" rather than asserting once, because the sale may reach the UI after the archive first renders.

The archive uses a tab layout over one list fragment per tab, so the same names appear in several lists at once. Searching the whole window's text would be ambiguous. I scope each lookup to one `ArchivedChatListFragment`, found through the activity's support fragment manager by its `key_type` argument (0 all, 1 sales, 2 top rated). I match on the argument rather than the fragment's position because the manager's ordering isn't something I want to depend on. I should check that the argument key really is `key_type` and that all three fragments exist without selecting their tabs. That probably depends on how the pager retains offscreen pages. Inside a fragment I read the `archivedChatsList` RecyclerView's children and keep only those with a `name` view, which drops section headers. Only laid-out children count, which is fine for two rows.

Row contents load asynchronously, so `names` waits until a list has rows. `rowText` returns a row's text only when that view is shown, so a hidden `salesAmount` reads as null instead of leftover text. The checks are: Liam and Sophie in All chats, both in Sales, only Liam in Top rated, and "£45.00" on Sophie's sales row.

For opening a chat, I tap Liam's row in the Sales list and expect an `ArchivedChatActivity`. It should open at the latest messages. I wait for both "Great, I'll order the trainers now" and the shopper profile's recently-viewed string, which shows the shopper's events are over the chat. Then I scroll `conversationsView` to position 0 and wait for "Are the white trainers true to size?" to prove the earlier history loads above. Waiting for both texts together keeps a partially loaded screen from passing.

No production code should need to change. The new helpers (`tabs`, `rows`, `names`, `row`, `rowText`) need imports for `FragmentActivity`, `TabLayout` and `ArchivedChatListFragment`. The `TabLayout` is found via `Screen.view` under the name "tabLayout", which I still need to check matches the layout id.